Screen modules import the parch Koin DSL helpers (parchScope, orchestrator, navigation, screenName, viewDataMapper, analytics) from several different packages. Feature modules should all take these helpers from one canonical place. That keeps the wiring consistent and lets the duplicates eventually be removed.

This updated-terms Korea module currently pulls analytics, navigation, orchestrator, parchScope, screenName and viewDataMapper from parchdsl. Other feature modules take the same helpers from app.di7, dsl, messaging or parchkoin. The helpers all do the same job under different packages, so any change to the DSL has to be made in several places. I am pointing the imports at com.galrebex.parch.dependencyinjection, the package every other module is moving to. Only imports change. The scope body, keyed by UpdatedTermsAndConditionsKoreaDestination, stays as it is.

analyticsScreenName keeps its parchdsl import. In other modules getAnalyticsScreenName moves to app.di7 rather than to the new package, so this helper probably does not exist in com.galrebex.parch.dependencyinjection yet. I still need to confirm that before touching it. I also need to check that the new package exposes the same signatures. If it does, compiling the module and resolving the Koin scope in a module-verification test should be enough to confirm nothing changed.